When a feedback submission reaches the server but the reply is a refusal (any code other than "0000"), the feedback screen still clears the form and shows the success dialog. The user loses what they typed and thinks it was sent. A reply that is not a JSON object, such as an HTML error page, is also mishandled. Such replies should show the request-fail tip and leave the form as it is.

Today onSubmitResponse parses the body into a Map<String, String>. It deletes the local log only when code is "0000", but it calls resetForm() for every reply. A rejected reply therefore clears the user's text and shows success. A body that is not a JSON object, such as a gateway's HTML page, makes gson.fromJson throw, and nothing in this method catches that. Typing the map as String values is also fragile, because a nested field in an otherwise good reply would fail to parse.

I'll parse into Map<String, Object> and catch JsonParseException, leaving map null. That way an empty reply and an unreadable reply both take the failure path. "0000".equals(map.get("code")) still works with Object values. On success I delete the log and reset the form. In every other case I show the com_feedback_request_fail string through showTipDialog and keep the log and the form. The test should submit twice, once with a coded refusal and once with an HTML body, and assert the fail tip and unchanged content each time. Because that test swaps the submit endpoint, the shared backend needs restoring after each test.